The eye-protection screen has two problems. Turning night mode on without the "draw over other apps" permission opens the permission settings but still flips the switch, so the UI and stored state claim night mode is on when no overlay can appear. Restoring the saved brightness also sets the window to a wrong value. Both should behave correctly.

Today `imv_switch()` calls `permission()` only for its side effect. On API 23+ without `Settings.canDrawOverlays`, it starts the overlay-permission activity, and then the method goes straight on to flip `isChenked` and save the "1"/"" flag. The switch can end up on while no overlay can be drawn. I'll have `permission()` return true when it had to send the user to settings, and have `imv_switch()` return early in that case. The user grants the permission and taps again. I'm not adding an activity-result round trip, because the existing flow never waited for the settings screen, and a plain early return keeps the change small. Any other caller of `permission()` should still compile, since it can ignore the boolean, but that is worth a quick check.

The brightness restore writes `currentScreenBrightness + 1` into `lp.screenBrightness`. That field takes 0 to 1, so any stored value in the 1–254 range becomes far out of range. The fix is to divide by 255f. The guard `> 0 && < 255` stays, so 0 and 255 still leave the attribute alone. Tests should pin down three things: without overlay permission a tap leaves `isChenked` and the stored flag unchanged; with permission it toggles; and the restored brightness equals the stored value divided by 255.